The booking form screens, along with the feedback fragment and the tour list adapter, are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button, ProgressBar, Toolbar or FloatingActionButton. Current Android SDKs infer the target type from the assignment, so these casts are redundant, and lint flags them as warnings. They add noise across every form. The lookups should be cleaned up so the warnings go away and the setup code is easier to read, with no change in how any screen behaves.

In the booking form's setup, which sits inside a try block, every view but one is fetched with findViewById and then cast explicitly: the toolbar, the floating action button, the seven EditText fields for name, mobile, email, city, persons, travel date and more details, the book button, and the progress bar. The coordinatorLayout assignment on the same screen already has no cast and compiles fine. That shows the project builds against an SDK where findViewById is generic and returns the type the assignment asks for. So every other cast is redundant.

I am simply dropping the cast on each lookup and leaving the declared field and local types as they are. Generic inference then picks the same type the cast named before, so the runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Inside this try block that exception would still be caught, so the failure path does not change either. I am leaving everything around these lookups alone, including the receiver registration paired with onDestroy, the phone listener and the visibility call on the progress bar. The same cleanup belongs in the cruise and tailor booking forms, the feedback fragment, where lookups go through the inflated view, and the tour list view holder. Other files probably contain the same pattern and still need a look.

No new test is really needed for a change that only removes casts. The useful checks are that the project still compiles, that lint no longer reports the redundant casts, and that a quick pass through each form still shows the toolbar, the working call button, the text fields and the hidden progress bar as before. A UI test that opens the booking form and finds each field by id would pin this down cheaply.